The tutorat screen content walks its "items" arrays through a hand-rolled index range in Helpers, with a cursor whose g flag and a() method have unreadable names. It also reads the arrays through a Json object that only forwards to app.ui.jsonArray. These helpers add indirection and make the loops hard to read. The screen should use the standard Kotlin range and the existing JSON accessor directly, and its behaviour must stay exactly the same.

Today, branches 3 and 17 of TutoratScreenContent's invoke call Json.array("items", data). That call only forwards to app.ui.jsonArray. The branches then build a range with Helpers.range(0, items.length()) and loop while iterator.g, taking each index from iterator.a(). In Helpers, g is next < end and a() returns next++. So the range is half-open and behaves like Kotlin's 0 until length: its iterator's hasNext() and nextInt() give the same indexes in the same order. An empty array still skips the loop and goes straight to the empty state. A null optJSONObject entry is still skipped in branch 3, and in branch 17 it still gets the existing else branch next to Widgets.parseBook.

I import app.ui.jsonArray directly and drop the Json wrapper. Once nothing uses them, the Indexes/Cursor classes and Json can come out of their file, and the import swaps from common.Json to app.ui.jsonArray. I keep the explicit iterator loop rather than rewriting it as a for loop or mapNotNull, so the change stays mechanical and the control flow stays easy to check. The comment about the empty case needs updating to describe the new range. Other callers of Helpers.range or Json.array still need a look before those go. A test should cover three cases: an empty items array renders the empty state, a mix of objects and non-objects keeps only the objects in order, and the book list parses every entry.